The GIF message in the chat list is loaded through a Glide call chain with unclear short names that do not read as Glide's public API, so the code is hard to follow and probably does not build. GIFs should load with a placeholder and error image.

In displayGiphy the request is built with calls like n(), u0, v, Q0 and DiskCacheStrategy.e. From the argument types I can infer their intent: load as a GIF, use a disk cache strategy, show ic_gif_placeholder_black_24dp while loading and on failure, and attach a RequestListener<GifDrawable>. These names are unclear and probably do not resolve against Glide's RequestBuilder. I am mapping them to asGif(), DiskCacheStrategy.AUTOMATIC, placeholder(), error() and listener(). This keeps the behaviour the arguments imply without restructuring the view holder. The listener's type already expects GifDrawable, which fits asGif().

The inbox item view holder builds the same chain, without the listener, for the attachment icon preview, so it needs the same renaming. Its ThemeUtils import also moves to com.renrofen.textme3.util. Other Glide call sites probably need the same check. A test should confirm that a GIF URL loads into the ImageView and that a failed load shows the placeholder drawable.